In the file list's per-file popup menu, the identifier for the delete entry is spelled `ID_DElETE`, with a lowercase "l" among uppercase letters. It stands out next to its siblings and is easy to mistype or miss when searching. It should be spelled consistently in uppercase like the download and rename identifiers. The menu's behaviour must not change.

Inside the `rightButton` click listener, I see three local `Long` values used as menu item ids: `ID_DOWNLOAD`, `ID_RENAME` and `ID_DElETE`. Each goes into a `BthPopupMenuItem`, and the click handler's `when(item.id)` routes on them, so the delete entry calls `performFileDelete`. The stray lowercase "l" is only a spelling slip. It doesn't change behaviour, but it makes the name inconsistent and awkward to grep for. I'll rename it to `ID_DELETE`.

The constant is a local `val` inside the listener lambda, so nothing outside this block can refer to it. There are two uses: the `items.add` call for the delete entry and the `ID_DElETE ->` branch of the `when`. Both have to be renamed together, or the branch would hit an unresolved reference. The value 3L stays the same, so the ids and their order in the menu are unchanged. I could move these ids into named constants on the adapter or its companion, but that is a bigger change than fixing one typo, so I'm leaving them where they are. A test, if one is written, should check that choosing the delete entry still dispatches to `performFileDelete` with the file's name and ID.